The second tour screen draws its sleep trace with the generic core trace view. That view is not built for the tour. The screen should use a trace view meant for the tour sleep illustration so the onboarding animation looks and plays as designed when the page is shown.

Right now TourFragment2 binds R.id.fragment_tour_2_trace to an app.core.TraceView field. In startAnimation it calls traceView.startTrace() when the view is non-null, cancels any running animator, and goes on from there. The tour page needs the dedicated TourSleepTraceView from com.dradatro.android.sleep.view instead. That view exposes startAnimation() rather than startTrace(), so I change the import, the field type and the call together. The null guard and the animator handling stay as they are.

Butter Knife casts by type. TourFragment2_ViewBinding has to pass TourSleepTraceView.class to findRequiredViewAsType, or the bind fails at runtime with a type mismatch. The layout probably needs its element at fragment_tour_2_trace switched to the new view class as well, and I still need to look at that. A check should confirm that the page inflates, binds without a cast error, and starts the trace animation when startAnimation runs.